The map code in DetailActivity carries some redundant constructs. One helper stores a freshly created Bitmap in a throwaway local just to return it. The zoom calculation boxes an int into a Float only to unbox it again. Tidy these up so the code reads plainly, without changing behaviour.

The helper that renders a view into a bitmap calls buildDrawingCache, takes the drawing cache, then copies it with Bitmap.createBitmap into a local called bitmap and returns that. The local adds nothing, so I return the createBitmap result directly. The copy itself stays, because it is what keeps the returned bitmap apart from the view's cache. In the zoom loop, zoomLevel is set with Float.valueOf(18-i+3). That boxes an int and unboxes it into a float field. Assigning the int expression directly widens it the same way, so the resulting values are the same.

This is a cleanup pass, so the same patterns in related activities should probably get the same treatment, including FlatCarDetailActivity and DetailActivityOld. Nothing observable should change. A sanity check is that the zoom level picked for a given distance stays the same, and that the marker bitmap still renders as before.